The secure browser's bookmark screen is being dropped, and the shared dialog click listener still refers to it. It also still points at app-lock and break-in-alert classes by packages they no longer live in, and calls a config-change method and a browser exit method by names that no longer match the rest of the codebase. As a result the listener does not build. I want the listener to handle only the dialogs that still exist and to call the current APIs. Behaviour must stay the same for the wrong-password, exit-browser and suggest-browser dialogs, so those flows keep working.

Today g_2 picks its behaviour from `a` and casts `b` to the matching target. Case 0 forwards to `b_2.b`. Case 9 takes a `WebBrowserBookmarkActivity.DeleteBookmarkDialogFragment`, reads its host activity through the oddly typed `AppBackupManagerHolder`, calls `deleteBookmark(bookmarkId)` on the presenter, and then dismisses the dialog. Case 7 calls `exitBrowser()` on the `WebBrowserActivity`. The wrong-password branch stores `wrong_password_entries_count` and then calls `ConfigChangeController.notifyConfigChanged(12, context)`. The imports still come from `applockconfig`, `breakinalert`, `db` and `bookmark`.

The bookmark activity is going away. The neighbouring listeners f_2 and ClickListener are also losing their bookmark, edit-URL and `b_2` branches, so case 9 and its imports must go. Case 0 looks like the same leftover: f_2 drops its `b_2.f` case too, so `b_2` is probably being retired. I am removing these branches rather than leaving stubs that do nothing, because the listener's whole contract is "a picks the cast". A case for a type that no longer exists cannot compile. The other fixes are renames. The lock managers move under `lockcore`. The config call becomes `sendConfigChanged`, still with id 12. The exit dialog calls `clearHistoryAndExit()`. Before I switch to that name I need to confirm that `WebBrowserActivity` exposes it and that it still does what the exit confirmation expects. The dismiss-safely handling in case 8 and the null-activity check in case 7 stay as they are.

The risky edge is the default branch. It casts `obj` to `VideoCompressingActivity`. Once cases 0 and 9 are gone, any caller that still builds `new g_2(0, …)` or `new g_2(9, …)` silently lands there and throws ClassCastException at click time instead of failing at build time. So I have to search every construction of g_2 and make sure nothing still passes those two values. I also need to check whether `b_2` has other users before anyone deletes it. The class comment and any tables that list ids should be updated if they mention the removed cases.

A test should show that the wrong-password dialog still writes the count and still sends change 12 only when the write is queued. It should show that the exit-browser dialog reaches the renamed exit method when the activity is present and does nothing when it is null. It should show that the suggest-browser dialog still dismisses itself. A build-level check that no g_2 is created with 0 or 9 would catch the fall-through to default.